Permission handling in the app goes through a helper with cryptic names: calls like j0.q, j0.f, j0.p, request.h, request.k, and a callback type h_2 with methods a and b. Nobody can tell from the names which callback means granted and which means denied, or what each call does. This makes the storage and camera permission flows hard to read and risky to change. The calls should read in terms of the XXPermissions library's public API. The app's behaviour should not change.

Today this activity builds a request with j0.q(this) and adds MANAGE_EXTERNAL_STORAGE through h. It then passes an h_2 listener to k. The grant flow lives in b, which either proceeds or calls showPermissionRequest. The other path lives in a. The "去授权" button calls j0.p with the write and read storage permissions, and onPageResume checks j0.f for those same two. The same cryptic calls appear in Tab2Frament, ImageDetailsActivity, PickerMediaActivity and PermissionUtils. In PermissionUtils, the comments and the callbacks already treat b as the granted path and a as the denied path, and they treat j0.m as the call that opens the settings page.

I want these calls on XXPermissions's own API, so I map them one to one. j0.q and j0.r become XXPermissions.with, and h or j become permission. k becomes request, with h_2 turned into OnPermissionCallback, b into onGranted and a into onDenied. j0.f becomes isGranted, and both j0.p and j0.m become startPermissionActivity. I keep every argument the same, including the Activity or Fragment passed to with, and the exact permission strings. I also leave the bodies alone, so the boolean checks inside onGranted still decide what loads. I don't wrap this in a new helper, because that would only add another layer of names to learn.

The risk is mapping a and b the wrong way round. Granted logic would then run on denial and the reverse. Comments that mention j0.f, j0.m or callback b need updating so they don't point at names that no longer exist. The other files and the build's dependency on the library probably still need a look. A test should check that storage content loads only once the permission is granted, that showPermissionRequest appears otherwise, and that the settings button opens the app's permission screen.